Searching while the skill contents are still loading in the background can give wrong or incomplete results, and can even crash. The contents map is filled on a worker thread while the UI thread may already be walking it for a query. A search should only ever see either no contents or the complete set. A query made before loading finishes should show no matches rather than a partial list or an exception.

Right now loadContents assigns sectionContents to a fresh synchronized LinkedHashMap first and then fills it group by group on the WorkTask thread. The UI-side filtering code checks only that the query is non-empty and then reads sectionContents. So it can see a half-built map. Collections.synchronizedMap guards each put and get, but iterating it still needs the caller to hold the map's lock, so a concurrent put during iteration can probably throw. And nothing stops two loader runs from both seeing null and building the map twice.

I'd rather not add locking around every read on the UI thread. Instead I'll build the map in a local variable and publish it with a single assignment once it is complete. Making the field volatile ensures the UI thread sees the finished map and all its contents after that write. Making loadContents synchronized keeps the null check and the build atomic, so overlapping SearchContentsTask runs don't each build a map. I'll keep the synchronized wrapper on the local map because it costs little. Before the map is published, the filter sees null, so its guard needs an added sectionContents != null check. It then returns an empty result list instead of dereferencing null.

A test should pin down three things. Filtering before loading finishes yields an empty list without an exception. After loading, results follow group and child order. Calling loadContents twice leaves the same map instance in place.